The playlist manager service has fallen out of step with the Playlist loader and expander classes it uses. The ID, name and track-field members, the loader state names, and the loader and expander status and action methods it calls no longer match what those classes offer, so the service needs to be brought back in line. The early-exit check after loading also needs fixing: it should skip parsing only when the load was cancelled or failed, so a load that completes normally still gives a playlist and a FRESH status. Cancellation in onDestroy and in the cancel action should keep working.

The service drives two helpers from the Playlist class. The loader reads a file and hands back a playlist. The expander turns a template playlist plus four string-array resources into a full track list. Right now the service reaches into both through names the helpers no longer use. It reads playlistId, folder, target, extension and options off a playlist. It calls parse on the loader and expand on the expander. It assigns Playlist.PlaylistLoader.State.CANCELLED. It asks the loader isLoading and isBusy, and the expander isQueued. The same kind of renaming is going on in the player screen, where LocalBinder, getPlayerState, getCurrentPosition, setRestoreState and actionStop are being replaced. So this is one part of a wider alignment, not a one-off.

The load path matters most, because there is a logic problem as well as the names. After loader.load, the code returns early if the loader isCancelled or isFinished. If isFinished means what it says, a load that completed normally bails out before parse runs. The LOADING status written by onHandleIntent would then stay in place. The check I want is cancelled or hasError. On that path, result comes from loader.getPlaylist and the status becomes FRESH. The surrounding flow stays as it is: the STALE branch in the middle and the FileNotFoundException mapping to NOT_FOUND. I'm not moving the status writes around. The comment about the early return leaving LOADING in place still holds for the cancel and error cases.

For the expander I map the fields one by one rather than copying the template wholesale. Nothing in this file suggests a copy constructor, and I don't want to guess at one. The constructor takes the template's id and name, since the second argument is now name. source carries over as before. ptr, alt and format replace target, extension and options. The old and new names don't obviously pair up by meaning, so I still need to check each assignment against the Playlist class before trusting it. The builder chain stays, with setTracks taking the place of expand before build.

In onDestroy, the loader is marked cancelled only when it is pending or running, and never while the status is SAVING, so a save under way is left alone. The expander is cancelled when running or pending. In the cancel action, loader.state is set to LoaderState.CANCELLED without checking whether the loader is running. That matches today's behaviour, so I leave it as it is.

Every broadcast that puts the PLAYLIST_ID extra now reads the playlist's id. That covers the loaded-playlist broadcast, the expanded-playlist broadcast, and broadcastError when expansion is cancelled. The extra keys themselves don't change, so receivers are unaffected. I should still grep the rest of the project for leftover uses of the old Playlist names, since other callers probably need the same update.

Tests should cover four things. First, a normal load ends with a non-null playlist and FRESH status rather than sitting at LOADING. Second, a cancelled or failed load returns without parsing. Third, expansion builds a playlist whose id matches the template and puts that id on the broadcast. Fourth, onDestroy cancels a pending or running loader but leaves it untouched while SAVING.